The gallery screen has several silent failures. When setting a wallpaper or saving a photo fails, the user sees nothing at all. A failed save still asks the media scanner to index a file that was never written. Saving can also replace an earlier photo whenever the randomly drawn name is already taken. Each thumbnail opens an asset stream that is never closed, and a gallery opens many of them. Failures should produce a clear message and a log entry. Earlier saved photos should never be overwritten, and every asset stream should be released after decoding.

Right now every category block builds its thumbnails with BitmapFactory.decodeStream(getAssets().open(...)). The InputStream is created inline and never referenced again, so nothing closes it. Each category repeats this loop, and each loop opens one stream per file in the folder. The wallpaper handler catches IOException with an empty block, so the success toast is skipped and nothing replaces it. The save handler draws a random name and deletes any existing file with that name, which replaces a photo the user saved earlier. The write itself sits in a try with an empty catch of Exception. Because the media scan intent is built after that try block, the broadcast goes out even when the write failed.

For the asset streams, I want one small private method, decodeAsset, that opens the path, decodes it, and closes the stream in a finally. All eleven call sites then change to that single call. Wrapping each call site in its own try-with-resources would also work, but the loops are near-copies of one another, and one helper keeps them uniform. decodeStream returns null for data it cannot decode, and the finally still runs in that case, so behaviour for bad images is unchanged apart from the stream now being released. The helper declares IOException, and the calls already sit inside blocks that handle the IOException thrown by open, so the surrounding code needs nothing more. The sibling gallery activities get the same helper, so the pattern matches across them.

For the wallpaper, the catch block should log the exception with Log.e and show a toast built from R.string.fonnotset. That gives the user the counterpart of the fonset message. For saving, I replace the delete with a loop: while the file exists, n goes up by one and the name and File are rebuilt. This keeps the earlier photo and still ends on a free name. The loop can push n past the bound passed to nextInt. That is harmless, because the number only forms part of a name. The FileOutputStream moves into try-with-resources, so it is closed whether compress succeeds or throws. That matters most on the failure path, where any close inside the body would be skipped.

The save catch block should log, show R.string.notsaved, and then break. Breaking out of the switch case skips the scan intent, so the scanner is only asked about a file that was actually written. The scan still rebuilds the path from newDir and fotoname. That path has to use the fotoname the loop settled on, and it does, because the loop updates that variable.

Other changes follow from this. The fonnotset and notsaved strings must exist in the string resources, probably with translations wherever fonset and saved have them, and I still need to check that. java.io.InputStream has to be imported. I also need to confirm that android.util.Log is already imported in this activity. The comments next to the wallpaper and save code currently describe the old silent behaviour and must be rewritten to match the new flow.

Tests should cover the following. Decoding an asset closes its stream, including when the data cannot be decoded. A failing setBitmap produces the error toast and no success toast. Saving when the drawn name already exists leaves the old file untouched and writes to the next free number. A failed write shows the notsaved message and sends no media scan broadcast, while a successful write sends exactly one broadcast for the file that was created.